The list's key and scroll listeners have no readable names: the test has to build a `PaggingListView$3` to drive page moves. Give the scroll listener a real name that tests and readers can use, so the paging behaviour is clear to follow and to test.

Right now the key listener and the scroll listener that `PaggingListView` installs in its constructor are classes named `PaggingListView$2` and `PaggingListView$3`. The class comment and the test refer to the scroll listener as `PaggingListView$3` too. In the test, `drag` takes a `PaggingListView$3`. The test builds one from the list and calls `onScrollStateChanged` with states 1 and 0 to make a page move fire. The names say nothing about what the classes do, and the test depends on that unclear form. I will define them as named static nested classes inside `PaggingListView`. These are `PageKeyListener` and `PageScrollListener`, and each takes the list in its constructor. I am not keeping them as separate top-level classes, because they only serve this view.

The constructor and the class comment need the new names. The test's helper signature and its construction also switch to `PaggingListView.PageScrollListener`. The test should still check what it already checks: with the list resting at its edge, a drag followed by the state changes appends "previous" to `moves`. That pins down that the scroll listener's idle-state check behaves the same.